The dialog and popup classes still cast every `findViewById` result to its concrete view type. These casts are leftovers from before `findViewById` became generic. They add noise and draw redundant-cast lint warnings. The lookups should read cleanly, with no change in behaviour.

In the `BaseDialog` constructor, `dialog_base` is inflated, and then `content_rl`, `left_btn` and `right_btn` are fetched with explicit `(RelativeLayout)` and `(Button)` casts. `findViewById` is probably generic on the compile SDK in use, so it infers its return type from the field being assigned. That makes each cast redundant. I drop the casts and keep the same IDs, fields, listeners and `setPopupWindow(rootView)` call. Runtime behaviour stays the same: a layout mismatch still fails with a ClassCastException at the same assignment, now from the inferred cast.

The same cleanup belongs in the sibling classes so the codebase stays consistent: `ChoiceTvDialog`, `ShareMenuWindow`, `ImageTextDialog` and `InputDialog`. Any lookup whose result is passed straight into a method call, not assigned to a typed field, probably still needs its cast, so I leave those alone. No new test is needed. A build with lint showing the warnings gone is enough, plus a quick check that the dialogs still inflate and respond to clicks.